The page's file input in the HTML fragment is answered in three places: the Matisse picker result in onActivityResult, and the two "需要读写内存卡的权限" branches where storage permission is refused. Each place repeats the same two steps. Behaviour should stay exactly as it is, with one consistent way of answering the pending callback, so a future path can't forget to clear it and leave the web page's chooser stuck.

Right now three branches answer mUploadMessage by hand, and each does it the same way: it calls onReceiveValue and then sets the field to null. Two are permission-denied paths that pass null after the toast. The third is onActivityResult for FILE_CHOOSER_RESULT_CODE, which passes the first Matisse result URI, or null when data is null. The clearing matters. If the callback is left set, the next pick probably reuses a callback that has already been answered, and the WebView may never re-open its chooser. That pairing is easy to break when someone adds another exit.

I'll pull the two steps into one small private helper that takes a nullable Uri and call it from all three places. It's a local cleanup, not a bigger restructure. The order stays the same, answer first and then clear, and the null-safe call stays, so a null callback is still a no-op. The remaining path handling on Matisse.obtainPathResult stays as it is. A test should check that denial delivers null once, that a pick delivers the URI, and that a second file input starts fresh.